The status detail screen is full of bare magic numbers. It compares the origin against 1013 to hide the download button for saved statuses, sets the player's fullscreen orientation to 1, passes 0 as the screen mode when setting up the video, and checks the player state against 0 and 3 in the play/pause handler. No one reading this can tell what these values mean. It should be rewritten with named values so the intent is obvious, while behaviour stays exactly the same.

StatusDetailFragment hard-codes several integers. The origin check uses 1013 to mean a saved status, for which the download button is hidden. JZVideoPlayer.FULLSCREEN_ORIENTATION is set to 1. videoPlayer.setUp gets 0 as its screen argument. The play/pause listener treats currentState 0 as "not started" and calls startVideo, treats 3 as "playing" and pauses, and otherwise resumes. This part of a wider cleanup: the grid fragment's 1012 check for live mode gets the same treatment.

I am replacing each literal with the constant that already names it, not adding new local constants. For the mode, StatusFileUtils.MODE_SAVED matches how the grid fragment will use StatusFileUtils.MODE_LIVE, so both fragments refer to one place. I need to confirm that MODE_SAVED really equals 1013. For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which needs a new import. For the player, JZVideoPlayer exposes SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I should check that these equal 0, 0 and 3 in the library version we use, because if any value differs, the play/pause toggle or the video setup quietly changes.

Nothing is meant to change at runtime. A check should confirm three things. A saved-origin status still hides the download button and any other origin shows it. The video still goes fullscreen in portrait. Tapping cycles start, pause and resume as before, with a paused state still falling through to goOnPlayOnResume.